The stage countdown code builds its animations from types in an unclear `n` package, such as `n.v_2`, `n.c_2` and `n.d_2`, instead of the Compose animation-core API it depends on. Readers cannot tell what the frame scale, frame alpha, text scale and text rotation values are, or what kind of curve `bouncySpring` holds. I want this file, like its neighbours, to name the real Compose animation types directly. The animations must look and behave exactly as they do now: same starting values, same curve parameters, same remembered-state structure.

Right now `StageComposables` keeps a static `bouncySpring` of type `n.v_2`, built in the static initializer from 0.3f, 1.6f and 0.4f. Inside `ResultStage` it remembers four animated values, each made with `n.d_2.a(...)` and cast to `n.c_2`. The starting values are 0.3 for frame scale, 1 for frame alpha, 0 for text scale and -30 for text rotation. From how they are used, the remembered values are animatable floats, and `n.v_2` is a cubic-bezier easing, not a spring. The other helpers follow the same pattern: `ScaleAnimation` passes `v_2(0.3f, 1.7f, 0.4f)` as a tween `easing`. Because the code goes through these unclear names, it is hard to read and nothing ties it to the public library API.

The fix is to name the library types directly. `bouncySpring` becomes a `CubicBezierEasing` built from the same three arguments. The four remembered values come from `AnimatableKt.Animatable(...)` and are cast to `Animatable`. I considered keeping the `n` types and adding aliases or thin wrappers. That would only add another layer that needs explaining, and the sibling files (`ComposeHelpers`, `StickerComponents`, `ScaleAnimation`) are moving to `Transition`, `TweenSpec`, `AnimationSpecKt`, `CubicBezierEasing` and `LinearEasing` at the same time. Staying consistent with them matters more. I keep the field name `bouncySpring` and the class comment's wording so callers do not have to change, even though "spring" is loose for what is really an easing curve.

Edge cases are about keeping behaviour identical. The remember-group keys passed to `Outlines.nextRememberedValue` (113379896, 113383352, 113385050 and the rest) must not move. If they did, remembered state could be lost or mismatched across recompositions. The initial float literals must stay exactly 0.3f, 1.0f, 0.0f and -30.0f. The easing arguments must stay 0.3f, 1.6f and 0.4f. Any other code that reads `bouncySpring` or these animatables still needs a look, to confirm it compiles against the new types and does not still expect `n.v_2` or `n.c_2`. It is probably in the parts of this file I am not editing, or in the further changed files.

A test should pin down that the four animatables start at 0.3, 1, 0 and -30. It should also check that `bouncySpring` is a `CubicBezierEasing` with the same control values, so the countdown's motion is unchanged. Beyond that, a compile check that no `n.` animation imports remain in these files is worth running.